Several pieces of the ad video player's logic are locked away as private, so unit tests cannot reach them: the playback-progress calculation, the swipe state flags, and the touch handler that toggles the controls. The same problem affects other screens and view models. Tests need to drive and check these members directly, without going through the full view or player setup.

In AdSuperVideoPlayer, updatePlayProgress reads the vodPlayer's duration and currentPlaybackTime, converts both to milliseconds and sets the progress. The duration > 0 guard keeps it from dividing before metadata arrives. swipeDisabled and swipeActive are private vars that hold the swipe-mask state. handleTouch, inside the nested helper, acts only on ACTION_DOWN: it calls showOrHideController and closes an open morePanel. Because all of these are private, a test can only reach them through reflection or a fully wired view. That is fragile.

I could mark them internal or add @VisibleForTesting. But the other classes in this sweep, such as SettingListAdapter, ScheduleLiveActivity and VillageDetailViewModel, simply drop private. I'll do the same here for consistency. Runtime behaviour stays the same. The only cost is that other code can now set the swipe flags and call updatePlayProgress and handleTouch, which is worth keeping in mind. Tests should pin down three things. updatePlayProgress must not divide when the duration is zero. handleTouch must ignore events that are not ACTION_DOWN. On ACTION_DOWN it must toggle the controller and close the settings panel.